The item list fragments handle activity results with bare request codes 1 (speech recognition) and 2 (edited item). These numbers only mean something if they match the calls that start those activities elsewhere. A single shared, named definition is wanted, so a mismatch between launcher and handler cannot happen silently.

Right now onActivityResult in ItemListByCertificateFragmentV1 switches on the literals 1 and 2. Case 1 puts the recognised speech text into mEditTextSearch. Case 2 reads an item parcelled under "ITEM_NUMBER". The same pair of magic numbers recurs across the sibling fragments: ItemListByCertificateFragment, ItemListByChapterFragment and its V1, ItemListSearchResultFragment and its V1, and GeneralCheckListFragmentV1. Several of them carry comments that only exist to explain what 1 and 2 mean. I'll add a shared constants holder, RequestCodes, with REQ_CODE_SPEECH_INPUT and REQ_CODE_REMARK, and switch every case label over to it.

The values have to be compile-time constants so they stay legal case labels. They must keep the values 1 and 2, or results from activities started with the old numbers will no longer match. The places that start these activities probably use the same literals, so I need to check those too and point them at the constants. The comments that merely decode the numbers can then go. A test should confirm that a speech result still fills the search field and an edited item is still handled.